When the open-fire game screen is opened the usual way, its setup code in onCreate never runs. The activity is never registered with the application's activity list, so the game screen probably does not start properly. Entering the game should run this setup every time.

Right now OpenFireGameActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode. For a normal launch it calls onCreate(Bundle), so our body is skipped. The BocaiApplication.getInstance().addActivity(this) call never happens, and probably neither does the rest of the setup. I could mark the activity as persistable in the manifest, but that brings persistence behaviour we don't want. The clean fix is to override the one-argument onCreate and drop the PersistableBundle import. I still need to check the manifest entry for this activity. The stray Logger.d("onDestroy") after the addActivity call in onCreate is misleading, but it is harmless.

Once setup really runs, the fragment's countdown logic is reached in cases it wasn't before. If a charter game is already running when the user enters the room, isStartCharterCard can be true while charterCard is still null. BaseGameFragment therefore has to check charterCard before computing the charter countdown and before showing the charter countdown view. A test should launch the activity normally and confirm it is registered with the application. It should also enter a room with a charter game already running and confirm there is no null dereference and the normal countdown is used.